Java code elsewhere in the app needs to read several collaborators held by the storyline view model: the project interactor, the help/settings repo, the playback seek manager, and the track and project operation managers. Some of these are private today, and the public ones only go through Kotlin getters, so that Java code cannot read them as plain fields and does not compile. Make them readable the way the Java side expects.

StoryLineViewModel takes its dependencies as constructor properties. helpAndSettingsRepo, seekManager, trackOperationManager and projectOperationManager are private. projectInteractor is public but still goes through a getter. Java code that needs these, probably the storyline drag and editing paths, wants direct field access of the kind audioRecorder already gets through @JvmField. The smallest change that fits the class's own convention is to drop private where needed and put @JvmField on these five parameters. Kotlin callers see no difference, because property syntax works the same. Apart from the four private ones becoming public, only the Java view changes. I could add public getters, but that exposes getProjectInteractor() and the like, not the field names the Java code reads. The class already mixes both styles, so following audioRecorder keeps things consistent. Other parameters stay as they are.

The same need shows up in related classes. In ProjectInteractor, transactionActive turns from a computed getter into a @JvmField val initialised to the same isTransactionOpen flow. That still works because it holds a reference to the same MutableStateFlow. StoryLineDragListener and TitleEditorViewModel expose fields in the same way. A compile of the Java callers is the real check. A small test could assert that the exposed fields are the very instances passed to the constructor.